WheelView's public methods are misspelled as setSeletion and getSeletedIndex. Anyone reading or calling the widget has to remember the typos, and the names are easy to get wrong when writing new callers or tests. The methods should be spelled correctly, and every caller should keep working with no change in behaviour.

WheelView exposes setSeletion(int) and getSeletedIndex(), and the widget also uses them itself from setItems, onDraw and the touch handler. Here in SetFragment, the picker dialog seeds the wheel with setSeletion(position). The OK handler then reads getSeletedIndex() to store serverVersion (35 for index 0, otherwise 33), to store the raw index for other keys, and to reset isRemind when nonwifiremind is set to 1. I want plain renames to setSelection and getSelectedIndex with the bodies untouched, so the clamping and offset math stay exactly as they are.

I considered keeping deprecated aliases under the old names, but the project owns every caller. A clean rename lets the compiler find any caller I miss. The other callers still need the same change: DownloadActivity, MyCenterActivity (which still adds 1 to the index), AddPeriodActivity's four wheels, and the Robolectric tests that drive wheels directly. The local variables named seletion are not part of the API, so I leave them alone. Since nothing is meant to change in behaviour, the existing tests, with only the method names updated, should still pass.